The records behind families, ticket lines, product messages and products keep their data in fields whose names describe something else. A family's database key lives in a field called usages, a ticket line's detail id in rank and its name in label, a message's id in quantity, and a product's id in zone. The delete and cancel dialogs read these fields, so anyone checking which row gets deleted first has to work out the mapping. I want these fields named after what they hold, with every delete and cancel action working exactly as it does now.

The listener switches on an action code and casts the item to the matching model. Deleting a family runs `delete("famille", "id_famille=?", ...)` with `record.usages`. Cancelling a ticket line takes its detail id from `ligne.rank`, and the confirmation text uses `ligne.label`. Deleting a message reads `message.quantity`. Deleting a product deletes by `id_produit` using `product.zone`. These values are the right keys today; only the names are wrong. ProduitActivity even needs a comment to explain that zone is the number and city is the designation, and that comment is the symptom I want to remove. With names like these, someone will eventually pass a real quantity or rank into a delete, so I'm renaming the fields in the model classes rather than adding more explanatory comments.

The rename has to reach every reader in the same change, otherwise the build fails. Here the four keys become `id` and the line label becomes `designation`. FamilleActivity moves to `name`, `image`, `printerId`, and printer `id` for matching. HistoriqueTicketActivity moves to `OrderCode.id`, `total`, `time`, `paymentMode`, `client`, `cashier` and to `Tariff.quantity`, `total`. ProduitActivity moves to `barcode`, `designation`, `photo`, `price`, `active`, `familyId`, and I drop its mapping comment. The adapters, the database helper that fills these objects, and any other places that build or read them probably need the same rename, and I still need to look at them. The class names themselves (Voucher for a family, Tariff for a ticket line) are also unclear, but renaming them is a larger step, so I'm leaving them alone for now.

Nothing about behaviour should change. The SQL where-clauses, table names, toast texts and the refresh calls stay as they are. A test should create a family, a product and a message, then delete each through the listener and check that the row with exactly that id is gone and the others remain. It should also cancel a ticket line and check that the cancellation is recorded against that line's detail id, and that the confirmation message names the line by its designation.